The staff history adapter still imports BaseActivity, AppUtils and a ContextResources drawable helper from old bare packages (base, common, compat). The rest of the app is moving to the app.* packages and the standard AndroidX compat helpers. This adapter should resolve against the same packages and the same drawable lookup as the other adapters and activities, so it keeps compiling and behaves the same way as they do.

StaffHistoryAdapter pulls BaseActivity from base, AppUtils from common and ContextResources from compat. It already takes AppPreferences and SingleClickListener from app.common, so it has one foot in each layout. The other adapters and AddLostAndFoundActivity are moving to app.base.BaseActivity and app.common.AppUtils. CommonHistoryAdapter imports BaseActivity from activity, and AddLostAndFoundActivity imports ContextResources from resources, so the same helpers were reached through several paths. The only use of ContextResources here is getDrawable(context, id) for the staff colour badge: status "1" is green, "2" orange, "3" red, and any other value keeps the view's current background. ContextCompat.getDrawable in androidx.core has the same (context, id) shape. I'm calling it directly instead of pointing at yet another wrapper, to match the other files.

The import changes only take effect if app.base.BaseActivity and app.common.AppUtils really exist. The old bare packages probably need removing or redirecting in files I'm not touching here, and that still needs a look. Behaviour for the badge should not change: same drawables, same three-way branch, same fall-through. Non-staff rows are still hidden with GONE. A test should build a staff row for each colour status, plus one with an unknown status, and check the background, and check that a non-staff row hides viewType.